MessagePane checks the platform through a utility call with an unclear name, N.h(), so nobody reading it can tell which OS gets the smaller major-message font. I want that check to read as the Windows test it is, with behaviour unchanged.

When the major message label has text and there is no minor message, MessagePane gives the major label the minor label's font, but only if N.h() returns true. As far as I can tell, that call is the Windows platform test. The import of com.jidesoft.utils.N and the bare h() hide this, so the font rule is hard to understand or maintain. The fix is to call SystemInfo.isWindows() and import SystemInfo instead of N. Adding a comment beside the unclear call would leave the unreadable name in the code, and the same utility is used elsewhere.

This should be a pure rename. The condition stays minorMessage == null combined with the platform check, and the font assignment stays the same. Other classes move to SystemInfo as well. In a_2, a variable called mac now takes SystemInfo.isWindows(), so the naming there still needs a look. A test should confirm that on Windows, with no minor message, the major label takes the minor label's font, and that it does not elsewhere.